The postbox settings provider builds its one "postbox" setting and its choice list through calls into the helper class `ua.q_2`, whose method names `r` and `s` say nothing about what they do. I want these calls to read as the familiar Kotlin list helpers, with the setting behaving exactly as before.

Today the static initializer of `PostboxConfig` sets `entries` with `q_2.r` wrapped around a single `StringSetting` named "postbox" with default "Don't override". Its choices come from `q_2.s` over a three-string array: "Don't override", "enabled", "disabled". Going by how they are used here, `r` probably builds a one-element list and `s` a list from an array. Those are `CollectionsKt.listOf` for a single element and `CollectionsKt.listOf` for an array. I will use those and drop the `ua.q_2` import. The choice order has to stay the same, because the first choice repeats the default. A wrapper of my own would only hide the same call again, so I am not adding one.

The same move belongs in the other settings and collection users: `FeatureFlags`, `BooleanSetting`, `SignTypeDefaults`, `DeviceSectioner` and `DeviceBindingRepository`. A test should check three things. `entries` holds exactly one setting named "postbox". Its default is "Don't override". Its choices come back in the same three-item order.